The response adapters for our GraphQL user and vehicle queries are full of redundant casts. Each field read is written as a cast such as (String), (Integer), (Boolean) or (DriverMTOQuery.Credentials), applied to a value whose adapter is already generic over that type. The casts add noise and hide what is actually being parsed, and they would mask a type mismatch instead of letting the compiler catch it. We want these reads to depend on the adapters' own typing, with no change in parsing behaviour.

In UserAdapter4, the fromJson loop assigns each field from a typed adapter call and then casts the result. The id goes through Adapters.StringAdapter and the three optional strings through NullableStringAdapter. Credentials comes from an ObjectAdapter around PhoneDataAdapter.INSTANCE, and session from a NullableAdapter that wraps an ObjectAdapter around DeviceInfoAdapter3.INSTANCE. These adapters are typed, and the generic type in the diamond forms is probably inferred from the assignment target, so each call should already return the field's type and the cast buys nothing. I drop the casts and leave everything else as it is. Both wrappers keep the false flag, credentials still has no nullable wrapper, so a JSON null is still rejected, and session may still be null or absent. The existing comments stay accurate and keep their places.

The same pattern shows up in UserAdapter2, UserDetailsAdapter, VehicleSummaryAdapter and UserSummaryAdapter, and probably in other adapters too. I should sweep all of them so the code stays consistent. Where a fully qualified name appears, I keep it. The one risk is inference. If some adapter or inner adapter's type parameter doesn't line up with the declared field, the code stops compiling, and I'd rather surface that than hide it. A test should parse a sample user payload with credentials present, session null, and session absent, and check that the built object matches. It should also confirm that a JSON null for credentials still fails.